The cloud counters JSON reader still calls setTotals and setMonths on its output object. That object's setters are being renamed to setCounters and setCountersList, so the reader stops compiling. It needs to keep filling the same totals and months data under the new names.

Today the reader handles two JSON fields. The "totals" object goes through TrainingCountersParser.parse into setTotals. The "months" array becomes a LinkedList of TrainingCounters and is passed to setMonths. The output type's accessors are being renamed, so these calls have to follow. The same kind of setter rename is going through the other generated-style JSON readers, for example setIndividuals to setParticipants and setPictureUrl to setImageUrl. I could add alias setters on the model instead, but that would leave two names for one field. Updating the call sites keeps one name per field.

The JSON keys "totals" and "months" stay as they are, and so does the null handling. A JSON null is skipped and leaves the field unset. An empty array gives an empty list. Array order is kept. The list is attached before it is filled. Other callers of the old getters and setters, and any writer half of this class, probably need the same rename, so I still need to check them. A round-trip test should confirm three things: totals lands in the counters property, months fills the counters list in order, and a null for either field leaves it unset.